The mall activities check for the title bar's back/left button by comparing the action to a bare number 2. Readers can't tell what that means, and it would silently break if the title bar's action codes changed. Make these checks refer to the title bar's named left-button action instead.

In GoodsDetailActivity, setListener registers a listener on mBinding.commonTitleBar and calls finish() when action equals 2. The other mall screens use the same pattern: OrderConfirmActivity, AddressManagerActivity, AddressDetailActivity and ChooseCouponActivity call finish(), and MyCouponActivity calls onBackPressed(). ChooseCouponActivity even needs a comment to explain what "action 2" is. The literal duplicates a value owned by CommonTitleBar. That makes each screen harder to read and leaves them all out of sync if the widget ever renumbers its actions. Comparing against CommonTitleBar.ACTION_LEFT_BUTTON, with the widget import, ties the check to the widget's own definition. I'd rather do this than add a local constant per activity, because a local constant would still copy the number.

Behaviour should not change, provided the constant is really 2. I still need to confirm that in CommonTitleBar before switching over. I'll update all six activities together so no screen keeps the literal, and reword the ChooseCouponActivity comment to talk about the left button. That screen should still finish without setResult, so the caller gets RESULT_CANCELED. A quick check is to tap the left button on each screen and confirm it still closes, or goes back on the coupon list.